Several test classes carry their own copy of the same "share from the page" sequence: call the page's MobileLaw share on a thread named JavaBridge, wait for the share board, tap QQ and wait for the "开始分享" toast. In this class it appears twice, with different wait conditions and different clean-up. The copies have drifted apart, and loops must tidy up by hand so an earlier board or toast is not mistaken for a new one. One shared way of doing this is wanted, so every share test checks the same thing.

In this class the consumer-centre share test casts the bridge to me.JsInteration and calls share directly on a JavaBridge thread. It then waits until the latest dialog exists and contains "分享到好友", taps QQ and waits for the toast. The loop over home_pintuanwebview and HomeMeWebActivity does the same through reflection, but it waits for any showing dialog. After each page it has to dismiss the dialog and reset ShadowToast, or the next page would pass on the old board or the old toast. HomeJobsTest and GoodsListJobsTest hold their own variants, built on await, settle and assertTrue. So the same flow is checked four slightly different ways.

I'm putting one protected static helper, shareFromTheBridgeThread(web, url, title, picture), in ShopTest. It finds the bridge by reflection, so it works for every page's JsInteration type without a cast. Before it calls share, it records the current latest dialog and resets the toasts. It then waits for a dialog that differs from that one and is showing, taps QQ, and waits for "开始分享". Because it compares against the dialog from before the call, the loop needs no dismiss or reset between pages: the second page must open its own board. I chose this over keeping per-class dismiss-and-reset, which is exactly the clean-up each caller can forget. The helper reuses HomeJobsTest.clickText and ShopTest's waitFor.

The trade-off is that the consumer-centre test no longer looks for the "分享到好友" text. It now checks that a new board is showing, which is what the other callers already check. Both call sites here keep their inputs: the last loaded URL with "/offline" and logo.png, and the page URL with "秒杀" and g1013.png. The test should still fail if share runs without opening a board, or if tapping QQ does not start the share.